A PublishingBackup can only describe a single draft: its scope, revision, content, cloud ids and saved state. The publishing store's overall state has no place in this type. That state is its stored requests, the uploads kept for them, and the legacy drafts. Code that needs to hold, pass around or copy that state cannot use a PublishingBackup for it today.

The type should be able to carry the store's state as well. A draft's backup should report that state as empty. Callers also need a way to derive a new store state that replaces some of the three collections and keeps the rest.

Right now PublishingBackup has one constructor, which takes the nine draft fields. It fills in the alias fields from them: scope, id, title, ownerId, draftId, and length as the revision, among others. Nothing in the object describes the store as a whole. The class already has a mask-based copy for its draft fields, where each set bit keeps the source's field. Elsewhere, DreamCopyEntryToken is gaining the same kind of copy over all its fields, the new ones included.

I'll add three public final raw Lists: items for the stored requests, uploads for the backups kept for them, and drafts for the legacy drafts. The draft constructor will set all three to Collections.emptyList(), so a draft backup never exposes null lists. A second constructor takes only the three lists and sets every draft field to null or 0L. I'm reusing this type instead of introducing a separate holder because the uploads list itself holds PublishingBackup instances, and other code probably already passes this type around. A static copy(source, items, uploads, drafts, mask) follows the existing convention in the class: bit 2 keeps the source's items, bit 4 its uploads, bit 8 its drafts. Bit 1 has no effect here. The lists are stored by reference, not copied.

I still need to check equals and hashCode. The class doc says they cover the nine draft fields, and two store states with identical nulls and zeros would then compare equal whatever their lists hold. The callers that build the store state and the changed ComposeSheetContent constructor are separate work. Tests should cover several things. A draft backup returns empty, non-null lists. The list constructor leaves the draft fields null or zero. copy with mask 0 takes all three arguments, and copy with mask 14 keeps all three from the source. Setting only bit 1 changes nothing.